The view binding for the ballpark notice screen does not match the rest of the app. It imports a lookup helper from a package that the other bindings no longer share, and it has no way to release its bindings. I want it to use the same ButterKnife lookups as the other binding classes, and I want a proper unbind that clears the bound view fields when the screen is torn down.

Today BallParkNoticeActivity_ViewBinding takes its views from binding.internal.ViewFinder. It binds mEmptyLayout with findView, and it binds mPtrFrameLay and mRvNotice with findViewAsType. The class implements butterknife's Unbinder and stores the target, but the body I am editing has no unbind. The sibling bindings import ViewFinder from several different packages. Among them are binding.internal, bindings.internal and viewbind.util, so the helper has drifted. The fix is to settle on butterknife.internal.Utils, which is the same library that provides Unbinder. I map findView to findRequiredView and findViewAsType to findRequiredViewAsType, keeping the same ids, description strings and class arguments. Because these are "required" lookups, a missing view fails at bind time with a message that names the field. That is the behaviour the existing comment relies on: mPtrFrameLay must be bound before initRefresh runs.

For unbind I follow the usual ButterKnife shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls mEmptyLayout, mPtrFrameLay and mRvNotice. This screen registers no click listeners, so there is nothing to detach. The sibling bindings (play-back, notice edit, user page, appoint ball) move to Utils in the same way. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.